Local variable names in the generated binding classes are confusing or misleading. One is `mfontName`, which looks like a member field but is a local copy of `mFontName`. Others name the wrong thing. Rename them so each local describes what it holds, with no change in behavior, so the binding code is easier to read and maintain.

In `LeaderBoardSecondLayoutBindingImpl.executeBindings`, the field `mFontName` is copied into a local called `mfontName`. Later that local is passed to `HyperStoreBindingAdapters.setHyperStoreFont` for `this.score` with "bold". The `m` prefix is this class's convention for member fields, so a reader can easily take the local for a field or for a typo of `mFontName`. I rename it to `fontName`, matching how `styleAndNavigation` already copies `mStyleAndNavigation`. I only touch the declaration and its single use. The value, the dirty-flag guard and the adapter call stay exactly as they are.

The same cleanup runs across sibling bindings. Lists read from `getLoginFieldBgColor()` get named after what they are, not called `signUpTextColor`. Long concatenated names in the filter item are shortened. A stray `1` suffix is dropped. Since this is purely a rename, the check is that the file compiles and the score view still gets the same bold font, with nothing else that should change.